The same small string-joining and hashing helper is duplicated under several packages with different names (buildAvatarUrl, joinAvatarUrl, concat). We want one shared helper with one name, so every avatar, audio, image and video URL is built the same way and the copies stop drifting apart.

AccountSettingsObserver imports HashHelper from app.util and calls buildAvatarUrl, passing entity.getAvatar_url(), entity.getStudent_avatar() and the "&user_type=student" suffix. It then hands the result to a GlideUrl along with the token header, which is an empty string when the token is null. Other call sites do the same three-part join through copies in app.helpers, text, hashing and helpers. Those copies use different method names for what is probably plain concatenation. I'll point this file at the single util.HashHelper and call buildUrl. I keep the argument order and the suffix exactly as they are, so the URL string doesn't change.

I'm choosing one generic name over keeping buildAvatarUrl because the same join is also used for audio, image, video and file names. One thing to check before deleting the old classes: whether the app.util copy did more than plain concatenation. null fields are one example, and the new join prints them as "null". Every importer in the other modules also needs updating. A test should pin the joined string for normal and null parts.